The dashboard and per-feature view models use misleading names. In the teacher dashboard view model, the role is stored as `mScreenReference` and the auth token as `tag`. Elsewhere the token is called `baseUrl`, and some parameters are single letters or mislabelled. Readers misread what gets passed to the API client. The naming should match what each value actually is, with no change in behaviour.

`TeacherDashboardViewModel` keeps the `RoleModel` in a field called `mScreenReference` and the string used to build `TeacherService` in a field called `tag`. The lazy `api` delegate then copies `mScreenReference` into a local `role` before taking its slug. It passes `this.tag` together with the batch id and slug into `ApiClient.createService`. The sibling view models pass the same kind of string into `ApiClient.createService$default`, and there it is named `baseUrl`. In `GradeViewModel` it is already called `token`. So the value is an auth token, and the other names hide that. A reader could easily think `baseUrl` changes the host.

I'm renaming the fields and constructor parameters to `role` and `token`. That lets the lambda read `role` directly, so the shadowing local goes away. The comment about building the service from the tag changes to match. The lazy initialization has to stay as it is, because the comments promise that fields are read on first use. I'm doing the same rename in the routine, assignment and attendance view models. I'm also giving `GradeViewModel` descriptive parameter names and fixing `assignmentId` to `attendanceId` in `updateAttendance`. Callers pass arguments by position, so they should be unaffected, but any other direct uses of the old field names still need a check. A test should pin down that the service is still created with the same token, batch id and slug.